On the level-select screen, a drag that starts outside a level button leaves the scroll lock set after release. The next tap on a level button is then taken as a drag and ignored. The lock should clear at every release, wherever the touch began.

In the touchUp override, isLock is reset only inside the branch that runs when the touch began on a button. Pan sets isLock after more than 20 px of scrolling. If the drag starts on empty space in the scroll pane, or outside it, the outer condition fails, nothing resets the flag, and it stays true into the next gesture. On the following tap, the lock logic strips focus from the button's non-ClickListener listeners as if the tap were a drag, so a real tap is dropped. That drop probably happens on touchUp, but the focus-removal path still needs a look to be sure.

The fix is to clear isLock unconditionally just before super.touchUp, outside both ifs. The focus removal stays limited to button-started drags, since it needs touchBtnInScrolPane. I also update the comment to match. A test should drag from empty space past the threshold, release, then tap a level and check that the level opens.